The test helper for studio flows offers a path that opens capture from a place's card on the home map. It shows the card, waits for its list, fakes a touch to expand it, and then clicks upload. Nothing uses this path anymore. It depends on the card's internal layout and on hand-built touch events, so it is fragile, and it pulls geo-info and view imports into an otherwise small helper. I want the helper reduced to the flows tests actually use, with only the plain upload-button route into capture left.

Right now `Studio` has two ways into the capture screen. `openCapture` clicks `R.id.view_upload` and hands off to `captureOf`. `openCaptureAt` drives the home map instead. It calls `showGeoInfo` on `AppHarness.homeMap`, then polls until `GeoinfoView.find` returns a card whose `R.id.listview` has children. Next it taps that list with a private `tap` helper, which builds `ACTION_DOWN` and `ACTION_UP` `MotionEvent`s 50 ms apart at the view's centre. It then waits for `R.id.upload` to be shown, clicks it, and ends at `captureOf` as well. The task says no test calls this route anymore, and I'd confirm that with a project-wide search before deleting it. Because the only other code file involved is this helper, any remaining caller would fail to compile, so the build itself checks for leftovers.

I'm removing the route outright rather than fixing it. Its waits are tied to how the card lays out its list and when the upload control shows up. The synthetic tap skips the normal click path, so it breaks easily when the card's behaviour changes. If a test needs to start from a place again, it's better to write that flow fresh than to keep an unused one alive.

Along with `openCaptureAt`, I drop `tap` since it has no other user. I also drop the imports only those two needed: `SystemClock`, `MotionEvent`, `View`, `ViewGroup`, `GeoInfo` and `GeoinfoView`. `openCapture` and `captureOf` stay as they are. There's no new behaviour to test. The check is that the test sources compile and that the existing capture, trimming and publish tests, which go through `openCapture`, still pass.